RegularEmailStepView builds its error text with an opaque helper, u.c_2.x. It wires its button click through a generic listener class, ActionClickListener, selected by a magic index 2. Both are hard to read and keep this view tied to unclear shared code. The view should use the named shared error-text helper the other step views use, and its click wiring should plainly invoke the given action.

Right now RegularEmailStepView inflates its layout, wraps it in LinearButtonBinding, and gets its emailText from u.c_2.x(this, actionButtonFactory, Alignment.START). From the call it takes the view, the factory and an alignment and returns a HintTextView. setOnClickListener hands the button a new ActionClickListener(action, 2), where the integer probably picks the behaviour inside a shared multi-purpose listener. Neither name says what happens. NetworkListStepView is moving the same call to CommonUtilsKt.createErrorTextView with the same three arguments, so this view should follow. That lets u.c_2 eventually go, and once ActionClickListener is no longer used the i5 import can be dropped.

For the click, a lambda that calls action.invoke() and ignores the view is the direct form. It avoids relying on whatever the index 2 meant. I should still check that case 2 in ActionClickListener did nothing beyond calling the action, such as debouncing. The checkNotNullParameter guard stays. I also need to confirm that createErrorTextView returns a HintTextView, or something assignable to emailText. A test should show that a tap on binding.button calls the action exactly once, and that emailText is created with START alignment and the same margins.